FreeHintViewModel refers to RxJava through opaque names: io.reactivex.disposables.a_2 for its disposable container, with methods like a(...), and schedulers written as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell which thread the server-time fetch or the countdown timer runs on, or what the container is. The class should use the public RxJava and RxAndroid API names so it reads and maintains like the rest of the Rx code, with unchanged behaviour.

Right now the view model keeps its subscriptions in a field typed io.reactivex.disposables.a_2. It is lazily created in getDisposables() and fetchPlan() adds to it through a(...). Both Rx chains, the fetchServerTimeMillis flatMap and the one-second interval countdown, subscribe on io.reactivex.e.a_2.b() and observe on io.reactivex.a.b.a_2.a(). These names are unclear. From how they are used, the container is a CompositeDisposable and a(...) is its add. The first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread(): work goes to the background and results such as onServerTime, onFetchError and the diffSeconds updates come back to the UI thread. ImageStateLoader already pairs AndroidSchedulers.mainThread() with io.reactivex.e.a_2.b(), which supports this reading.

I'll swap in CompositeDisposable, add, Schedulers.io() and AndroidSchedulers.mainThread(), and import the two scheduler classes. The thread hops must stay exactly where they are. In the timer, map(diffSeconds) sits after observeOn, so it keeps running on the main thread, and I won't move it. I could add a small helper for the repeated subscribeOn/observeOn pair, but that would hide the threading this change is meant to make clear. ScreenshotShare, RewardControllerImpl, ShowRateAnalyze and FinishColoringActivity use the same names and probably need the same treatment. Callers of getDisposables() now get the new type and should be checked.

A test should check that fetchPlan delivers onServerTime on the main thread and that the fetch runs on the background scheduler, using scheduler overrides. It should also check that the countdown emits delta ticks and then stops.